Several fragments carry throwaway local variables that add noise and nothing else. Each onAttach casts the context to HomeActivity into a temporary local and then copies that into mActivity. The company scroll screen's card-building loops also copy mcompanyListModel into a final alias named mcompanyListModel1 and use the alias everywhere. I want these redundant locals gone so the code is shorter and easier to read. The fragments should behave exactly as they do now: the same activity handling, the same cards and banners, and the same company opened on click.

Today CompanyScrollFragment's onAttach checks whether the context is a HomeActivity. If it is, it casts the context into a local named activity and then assigns that local to this.mActivity. The local is used for nothing else. BookmarkFragment, PassNotValidatedFragment, UserInfoFragment, PassValidatedFragment, CompanyFragment and CompanyDetailFragment repeat the same two-step pattern, with minor spelling differences. I will collapse each one to a single assignment of the cast and keep the instanceof guard. That keeps the existing contract that mActivity stays null unless the host is HomeActivity, which the comments in CompanyFragment and CompanyDetailFragment rely on.

The bigger source of clutter is in the scroll fragment's two card-building loops. Inside each per-card try block, the code declares a final local, mcompanyListModel1, pointing at mcompanyListModel. After that it only ever reads through the alias. This happens in the banner null check, the Glide load, the company-name text, the first card's click listener, the name title, the avatar list, and the inner avatar click listener with its Log.e call. The alias is recreated on every iteration. I will drop it and read mcompanyListModel directly everywhere.

One thing to check before committing is why the alias exists at all. A final local is the usual way to let an anonymous OnClickListener capture a value. If mcompanyListModel is a field, the listener can read it without the alias. If it is a local or a parameter, it must be effectively final for the capture to compile. In either case the anonymous classes can reach it, so the refactor should compile. The compiler will tell me if that assumption is wrong.

The more subtle point is timing. With the alias, a click reads from the list reference captured when the card was drawn. Without it, a click reads whatever mcompanyListModel refers to at the moment of the click. That only matters if the field is reassigned to a different list object rather than cleared and refilled in place. I still need to look at where mcompanyListModel is assigned. If it is ever replaced while old cards stay on screen, clicks could read from the new list, and the comment about reading "the list held when the card was drawn" would no longer describe the behaviour. I would then need a different approach. The captured indices finalI1, finalI and finalJ stay as they are, since they are genuine loop captures.

I am deliberately keeping this narrow. In the second loop there is a new ArrayList that is cleared and then immediately overwritten with getImage(). There is also an empty catch around Glide and the deprecated getResources().getDrawable call. These are all candidates for cleanup, but touching them would mix in changes that could alter behaviour. The same goes for the other fragments: only the onAttach cast changes there.

A test should pin down that nothing observable moves. Attaching each fragment to a HomeActivity should set mActivity, and attaching to any other context should leave it null. For the scroll fragment, a company with a null banner should show the placeholder drawable, and a non-null banner should go to Glide. The card text should equal getCompany_name. Clicking the first card type should open CompanyDetailFragment with comp_id from that index and value set to true. Clicking an avatar should pass the company_id of the matching image entry at positions i and j.